This Kotlin example of arrays and collections names its values temp, temp1, temp2, temp3 and temp4. The names say nothing about what each value is, and temp3/temp4 are out of order. Readers learning from the file can't tell at a glance which one is the boxed array, the primitive array, the list or a boolean result. The values should carry descriptive names, and the printed output must stay exactly the same.

Right now main builds an Array<Int> with arrayOf, an IntArray with intArrayOf, and a mutable list of "tr" and "tm". It prints each one, then stores whether the list contains "tr" and the negation of that check. All of these live in variables called temp-something, numbered out of order (temp4 comes before temp3). The file exists to teach, so the names ought to show the difference being taught. I'll use boxedArray and primitiveArray to match the existing comment about boxed values versus IntArray, mutableList for the list, and containsTr and lacksTr for the two boolean results.

This is only a rename inside main. No expressions change, so every println keeps producing what the Indonesian "output atau tampilan" comments state. I have to update every reference to temp2, including in first(), the string concatenation and both contains calls, or it won't compile. The later fruits set already has a good name and needs nothing. A check should confirm the printed output is identical to before: "2, 3, 4, 5" twice, "tr  [tr, tm]", true, false.